The floating button's click handler in ScaffoldContent uses local names that point to the wrong things. The open-recording callback is called `installAction`, the notifications-granted flag is called `enabled`, and the built action is called `installTask`. Anyone reading the remember block is led to think it deals with installing something. The locals should be renamed to match the fields and callbacks they hold, with behaviour left exactly as it is.

Inside ScaffoldContent, the remember block reads `this.onOpenRecording` into a local named `installAction` and reads `this.notificationsGranted` into `enabled`. It then builds a `ConditionalInstallTask` and stores it in `installTask`. The keys are the state, the open-recording callback, the notifications flag and the permission callback. `permissionNeeded` is passed along but is not a key. The misleading names seem to have been carried over from the `ConditionalInstallTask` class name. I am renaming the locals to `openRecordingAction`, `notificationsGranted` and `clickAction`, so they line up with the fields and with the comment above the block, which already names `onOpenRecording` and `notificationsGranted`.

I am not renaming `ConditionalInstallTask` itself, because other code may refer to it and that would need a wider look first. Nothing changes in the order of the `composer.changed` calls, the constructor arguments, the empty-marker check or the `ColoredButton.render` call. The same callers are also getting clearer names, for example the parameters of `HomeScreen`. The `"onOpen"` string passed to the null check there stays as it is. A test only needs to confirm that recomposition is unchanged: the action is rebuilt when the state, the callbacks or the notifications flag change, and it is kept when only `permissionNeeded` changes.